Code that uses the real-time list item binding reads views under names the binding does not have: expandableText, rvStock, rvImages, dividerView, timeText, flImage, ivOne, plus bodyLayout, tvInfo, ivShare and avatarImage. Those references don't resolve, so the item can't be built or displayed. The binding should expose every one of those names, pointing at the correct views, without breaking code that already uses the existing field names.

Right now ItemRealTimeListBinding has fields such as descTv, itemRecycler, ivLayoutPicture, stockChart, contentTime, layoutContent and ivIcon, all set from constructor parameters. The callers use different names for the same views, and four views (bodyLayout, tvInfo, ivShare, avatarImage) have no field at all. Renaming the existing fields is the obvious alternative, but other code probably still reads the current names, so I'll keep them and add extra final fields. expandableText is descTv, rvStock is itemRecycler, rvImages is ivLayoutPicture, dividerView is stockChart, timeText is contentTime, flImage is layoutContent, and ivOne is ivIcon. Each alias must be assigned after its source field is set in the constructor, or it would not compile. The constructor's parameter order, which differs from the field order, stays as it is, because bind() passes the root both as rootView and as layoutTime.

For the four views without fields, I'll look them up with rootView.findViewById using ids 2131303983, 2131303984, 2131299369 and 2131303985. The catch is that findViewById can return null while the fields are marked @NonNull. I still need to check that the inflated layout actually contains those ids with matching view types. The other bindings in this batch get the same treatment. A test should inflate the item and check two things: each alias is the same instance as its source field, and the four looked-up views are non-null and of the declared types.